The `SelectionMode` method `setSelectable(boolean)` does not make anything selectable. Callers pass it the empty-state visibility, and `LabelsFragment` uses the value to show or hide its loading placeholder. The misleading name has already led to explanatory comments and to a local called `selectable` that holds the empty-state flag. The method should be renamed to say what it really controls, across the interface and all of its implementers and callers. Behaviour should not change.

In `LabelsFragment`, `setSelectable` returns early if `loadingView` is null. Otherwise it posts a runnable that sets the view to VISIBLE or GONE based on the flag and logs a trace. Every caller passes `presenter.isEmptyStateVisible()`: `onCreateView`, `onResume`, `LabelsViewController.updateEmptyState` and two spots in `HighlightsFragment`. `SearchSuggestionRow` implements it as a no-op. Nothing about selection is involved. The name is just wrong, and people have patched around it with comments such as "setSelectable receives the empty-state visibility." I could leave the name and improve the comments, or add a second method and deprecate the old one. Both options keep the confusion in the interface, and a clean rename is cheap here.

I'll rename the interface method to `setPlaceholderVisible(boolean visible)` and update each implementer and caller. I'll reword the comments that explained the odd name and rename the `selectable` local in `refreshHeaders` to `emptyStateVisible`. The null check, the posting to the UI thread and the log text keep the same shape, with only the variable renamed, so runtime behaviour is the same. `isSelectionMode` stays as it is. It probably still needs a check for any other implementers of `SelectionMode`, because they will fail to compile until renamed. If there is a test, it should pin down that the placeholder is VISIBLE when the empty state is visible and GONE otherwise, and that a call made before `loadingView` exists does not crash.